The passport fragment's move-up, move-down and confirmation-replacement code is full of casts to View on a value that is already a View. They do nothing, they trigger redundant-cast warnings, and they make a fiddly reordering routine harder to read. These warnings should go away with no change in behaviour: items must reorder and be replaced exactly as they do today.

In the move-up path, when `targetIndex > 0`, `targetItem` is taken out of `itemViews` and reinserted at `targetIndex - 1`. It is then removed from `container` and added back at the same position. The move-down path does the same at `targetIndex + 1`, guarded by `targetIndex < itemViews.size() - 1`. The confirmation path puts `targetItem`, declared as `View`, where the confirmation view was. Every `(View) targetItem` casts a value that is already a View. In the moves, `targetItem` goes straight into `indexOf` and `getTag()` without a cast, so it is probably a View there too, but I'll confirm its declaration before dropping those casts. The same cleanup applies in `TextAnswerBuilder`, where `questionView` is built as an `AnswerEditText` and then cast to `EditText` just to call `setText`.

Dropping the casts doesn't change which overload is chosen. The static type is View either way, so `container.addView(View, int)`, `container.removeView(View)` and `itemViews.add(int, …)` resolve the same. The `(Model)` cast on `getTag()` has to stay, because `getTag()` returns Object. I won't change the bounds checks or the order of operations. A test should confirm that after moving up, moving down and replacing a confirmation, `itemViews` and the children of `container` stay in the same order. It should also confirm that the first and last items do not move past the ends.